The script engine's scratch variable "temp" is stored in a SceneLoader field called sceneIndex, and the per-scene scripts are held under names like items, activeItem and itemOrder. Those names misstate what the data is. The wanted outcome is accurate, self-describing names with no change in behaviour.

In ScriptInterpreter, reading the name "temp" returns SceneLoader.sceneIndex, and assigning to "temp" stores the result of evaluateArith into that same field. Nothing in loadScene or update treats the field as a scene index; it is only a scratch integer that scripts read and write. SceneLoader also calls its ScriptInterpreter array items and the ordering array itemOrder, which is easy to confuse with game items. I am renaming the fields to tempValue, scripts, openingScript and scriptOrder, and updating the doc comments to match. I am leaving selectedItem alone. I am not touching any logic.

In this file, only the read and the write of "temp" need updating. Any other code in the project that still uses the old field names needs a look, or it will fail to compile. There is no semantic edge case. A check should pin down that scripts setting "temp" read back the same value, and that the dispatch of triggered scripts in update is unchanged.